Tapping a RefreshableMarkPreference row does nothing useful today: the click handler only checks that the preference is non-null and then returns. Screens using this preference need a way to react to the tap, for example to trigger a refresh.

Right now RefreshableMarkClickListener.onClick pulls the preference from its field, runs a null check on it via j_2.h with the "this$0" label, and stops there. The preference is bound but never told that it was clicked, so no caller can attach behaviour to the tap. The listener object holds the preference, so the natural place for a callback is a field on RefreshableMarkPreference itself, a nullable Runnable named refreshListener, which onClick runs when it is set. A Runnable fits because the click needs no return value. That differs from the entry and switch handlers elsewhere, which take Function0<Boolean> so they can report that they handled the click.

The null check on the preference stays in place. A null refreshListener is the default, and in that case the click must remain a no-op rather than throw. I am also moving j_2.h to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, in line with the import changes in the sibling preference classes. A test should show that the listener runs exactly once per click when set, and that a click with no listener does nothing and does not throw.